In the contact picker for sending referrals, a checkbox's state does not follow its contact when rows are recycled while scrolling. A row can show a tick for a contact that was never chosen, or no tick for one that was. Each row should show its own contact's true selection, and the selected list should hold no duplicates.

Right now ContactsViewHolder calls checkBox.setChecked(false) once, in its constructor, and the comment there says that is the only place the state is set. When the adapter binds the holder to another contact, it updates the name and number but leaves the checkbox as it was. A recycled row therefore carries the tick of the contact it showed before. The listener adds contactObject to Singleton.contactsSelected on every check, so the list can collect repeats.

The fix is for onBindViewHolder in the adapter to set the checkbox from Singleton.contactsSelected.contains(contactObject). That keeps the shared list as the only record of selection and avoids adding a second flag on each contact. The catch: calling setChecked while binding triggers the listener, so an already selected contact would be added again. I'll guard the add with a contains check. Removal already checks that the contact is present first. A test should scroll the list so a row is reused and confirm each row's box matches its own contact's selection.